Analytics calls are spread across several older tracking APIs (BuriedPointTracker, Event, BuriedPointEvent), each with its own builder style. We want every call site moved onto the single shared event tracker, the activity-popup dialog included, while the event names and keys stay the same. One API means consistent reporting and lets the legacy trackers be retired.

Right now PopupDialogManager reports the popup button click through BuriedPointTracker.event("PageBrowsing"), then put calls for pageName ("活动弹窗"), pageModule from page.value and elementName from dialogInfo.title, then send. After that it opens the URL through AppRouter. The base activity and fragment classes use Event.start, and AppSearchDialog uses BuriedPointEvent with addParam and track. I am moving all of them onto EventTracker2.create(...).putString(...).send(). The event names and BuriedPointEventKeys stay exactly as they are, so the reported data does not change and only the API underneath does. In the base classes I also switch from the pageName property to calling getPageName() directly, and that touches the Umeng page start and end calls too. In AppSearchDialog, ClipBoardUtil is now set through its enabled property.

The other wrinkle is PopupEventCollector. It currently calls a static PopupDialogManager.showDialog helper. I would rather it call the real method on the object, so showEventDialog stops being private and the collector calls INSTANCE.showEventDialog. The collect call site now passes the generic argument explicitly, PopupEventCollector<EventDialogInfo>, since the class is generic. The values were all strings before, but I still need to check whether any tracked value can be null and whether putString accepts null. A test should check that a popup click sends "PageBrowsing" with the same three keys and values, and still navigates afterward.